In the profile screen's choice dialog, the second button opens the image chooser. It should open this app's system settings page instead, so a user who denied a permission can turn it back on. The constructor's parameter names should also describe the message and the two button labels.

Today ProfileChoiceDialog passes title, desc and actionMessage to ConfirmDialog. Those names don't match what the values are: one message and two button labels. I'm renaming them to message, firstButtonText and secondButtonText, the same as ProfilePermissionDialog, so the two dialogs read alike. The real bug is in onSecondAction. It dismisses the dialog through activity.dismissDialog() and then launches activity.createChooserIntent() with the dialog's requestCode. A user whose permission was refused just lands back in the chooser and can't fix anything.

I'm switching the second action to an app-settings intent that ProfileActivity builds. I'll confirm that createAppSettingsIntent exists there, or add it. I'm keeping startActivityForResult with the same requestCode, so onActivityResult can still recheck the permission when the user comes back. The settings screen probably returns no useful resultCode or data, so the result handling for that code needs a look. The comment above the call still talks about the chooser result and should be corrected. A test should check that the second action dismisses the dialog and starts the settings intent with the dialog's requestCode.